The saved-state classes for ImagePreloader's suspending steps, such as partitionSlides, preloadNextSlide and preloadWithRetries, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That is the Kotlin runtime's internal API. We want them, and the other continuation classes in the project, to extend one shared project base instead. That way we no longer depend on an internal runtime class, and all continuations stay consistent.

At the moment LoadPayloadContinuation extends ContinuationImpl, takes a ContinuationImpl in its constructor, and overrides invokeSuspend. That override stores the result and sets the sign bit of label so that partitionSlides is re-entered as a resumption. Its fields L$0, L$1, L$2, label and result hold the locals between suspensions. The sibling classes, LoadImageContinuation, ImageSequenceContinuation, the preload success and failure continuations, and the ones in the unnamed package, all depend on the same internal class.

I am switching the superclass, the constructor parameter type and the @Override note to SuspendContinuation67. Nothing else changes: the fields and the invokeSuspend body stay as they are. I am not wrapping or delegating, because the state machine relies on subclassing to get the super(continuation) chain and the invokeSuspend hook. The ContinuationImpl import has to go everywhere, and every caller that builds these objects probably needs to pass a SuspendContinuation67, which is worth checking. A test should confirm that partitionSlides still suspends and resumes with the correct label and that the saved payload is restored after resumption.